In StopRouteMapper, the local variable holding the whole list of bus stop route entries is named `route`, as if it were a single route. This misleads readers of the loop. The wanted outcome is a clear plural name, with the mapping behaviour left exactly as it is.

Right now the mapper casts `result` to BusStopRoute, takes `getBusStopRouteList()`, and stores that ArrayList in a local called `route`. It then indexes into it to get each `stopRoute`, and skips any entry whose `getStop_id()` equals "". The singular name hides the fact that this is a collection, and `route.get(i)` sits right next to `stopRoute`, which makes the two easy to mix up. I am renaming the list to `routes`. That is the smallest fix that says what the variable holds, and it fits the other renames going on now, such as `busTime`, `unmanagedStop` and `unmanagedBus` in the sibling mappers and the subscriber.

This is a rename only. The loop bounds, the empty stop id filter and what goes into `filteredBusStopRouteLists` all stay the same. The variable is local, so nothing else needs updating. An existing mapping test should still pass unchanged: for example, an input with one empty stop id entry that gets dropped.